The text style type that comes back from the Typography fields (labelSmall, titleMedium, bodyMedium and the rest) is named `fg2`, which tells a reader nothing. Callers should refer to it by a readable name, so that code using these styles shows plainly what kind of value it holds.

Right now this composable lambda in `cw` reads `labelSmall` and `titleMedium` from the Typography it consumes from `LocalTypography`. It stores each in a local typed as `fg2` and passes them as the style argument to `TextKt.Text`. The meaning of `fg2` is unclear from its name. It is really the text appearance type, so I'm giving it a descriptive name, `TextAppearance`, and updating every place that declares a local of that type. The lambda here is one; `ConversationScreenKt` has several, covering titleMedium, bodyMedium, bodySmall, labelSmall and labelLarge.

This is a pure rename. Nothing about the behaviour changes: the same fields are read and the same `Text` calls get the same arguments and flags. I prefer the rename over swapping the locals to `var`/inferred types, because the Typography fields and the `Text` parameter should carry the real name too. The type's own declaration, those fields and that parameter still need a look to confirm they move with it. The check is that everything compiles and that the rendered text styles stay the same.